The helper that builds navigation intents writes every extra and argument key as a hand-typed string ("menu_action", "productId", "couponId", "id" and so on). The screens that read those values keep their own copies of the same strings. Nothing ties the two sides together, so a typo or rename on either side silently drops an argument and the screen opens empty or falls back. Writers and readers should share one definition per key, with the values themselves unchanged so that push payloads and deep links still resolve.

Right now IntentFactory builds its intents and argument Bundles with string literals. The menu action goes in as "menu_action", and the web view gets "ACTIVITY_TITLE" and "WEB_VIEW_URL". The product screens get "productId" plus either "variantId" or "productVariantId". The collection and outfit-feed screens both get "id", and the loyalty screens get "cardId", "couponId", "rewardId" and "showCardMenuItem". The store locator gets "PRESELECTED_STORE_ID", the lifestyle screen "lifestyleId", and login gets "EntryContextKey". The same literals also appear in NavigationActivity, FragmentContainerActivity, NavigationPresenter, NewsView and NYMessagingService. Any of these readers or writers can drift from the others without the compiler noticing.

The fix I want is to refer to each key through a constant owned by the component that consumes it. The menu action key goes on MainContract. The web view keys go on WebViewActivity. EPRFragment and ProductDetailController own their product and variant keys. The loyalty keys live on LoyaltyCardController, LoyaltyCouponDetailController and LoyaltyRewardDetailController. OutfitsController owns the collection id and selected outfit position, OutfitFeedController its collection id, StoreLocatorController the preselected store id, LifestyleController the news id, and ProfileLoginContract the entry context key. One central keys object is the obvious alternative, but putting the key on the reader keeps the definition next to the code that unpacks it. It also keeps apart keys that only happen to share a value, like the "id" used by two different screens. Typed navigation arguments would be a much larger rewrite, and I don't need one for this.

The most important constraint is that no string value changes. The menu action string arrives from outside through push payloads, where NYMessagingService copies the action into the same extra. Coupon and reward ids come in through deep links handled by NavigationPresenter. So each new constant has to hold exactly the literal it replaces, and I need to check that in every owning class. Some pairs need particular care. EPRFragment.VARIANT_ID must stay "variantId" while ProductDetailController.VARIANT_ID stays "productVariantId", because the two are not interchangeable. NavigationPresenter writes coupon and reward ids using ProfileController's constants, but FragmentContainerActivity checks for them with the loyalty detail controllers' constants. Those have to resolve to the same "couponId" and "rewardId" values, or the routing to the coupon and reward screens silently falls through to ProfileController. The "showCardMenuItem" key is defined on both the coupon and the reward controller, so both definitions must match.

Other call sites need to move at the same time so the file stays consistent with its readers. That includes the menu action extra in NavigationActivity and FragmentContainerActivity, the entry context key in showRegisterLoginView, the web view extras including the show-external flag, the lifestyle id in NewsView, and the menu action in the messaging service. I'm leaving behaviour alone. The card number still travels as the card id. getOutfitIntent still reuses START_COLLECTION and is told apart only by the selected outfit position. A null or empty store id still leaves its key out. The Parcelable cast on the entry context stays as it is.

I'll leave the "properties" key that NavigationActivity uses for the nested argument Bundle as it is in this pass. It probably deserves its own constant later. It also needs a look against the push payload key that NavigationPresenter now reads through a constant.

For tests, I want a unit test for each IntentFactory method that asserts the exact literal keys and values in the resulting intent and its "properties" Bundle. That test should fail if any constant's value drifts. A second check should assert that constants meant to be equal really are equal, such as the ProfileController and loyalty detail coupon and reward ids and the two "id" keys. It should also assert that the two variant keys stay different.